Several private methods in the hotel map activity have names that describe something other than what they do. The method that looks up the card and control views is called updateTitle. The one that loads and configures the card animators is called initViews. The methods that start the show and hide animations for the bottom hotel card are called locateCurrent and updateLocationMarker. Anyone reading the click and marker handlers is sent the wrong way. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now the activity's setup calls updateTitle() and then initViews(). updateTitle does not touch a title. It finds searchButton, cardLayout, mapControls and the colours that showHotelCard uses. initViews loads the show_pop animator with an AccelerateInterpolator and a matching hide animator, and gives mapControls and cardLayout to their listeners. locateCurrent only calls showAnimator.start(), and updateLocationMarker only calls hideAnimator.start(). Neither locates anything or touches a marker. The Javadoc above the lookup method even has to say it must run "before initViews", because neither name gives away that ordering.

The trouble is plain misnaming. In onClick, the search branch calls updateLocationMarker() when cardLayout is visible. A reader takes that for marker work, when it really hides the card before the search runs. In onMarkerClick the same name appears in the branch where tapping the already-selected position hides the card, and locateCurrent() appears where a new marker is selected and the card is shown. That makes the handlers hard to follow and easy to break.

I will rename the four methods to bindCardViews, initCardAnimators, startShowAnimation and startHideAnimation. I considered inlining showAnimator.start() and hideAnimator.start() at the call sites, since the wrappers are one line each. Keeping small named methods reads better next to the Chinese comments that describe each animation, and it keeps one place to change if the hide path ever needs more than start(). I will also keep lookup and animator setup as two methods, not merge them. The ordering constraint is real: the animators need cardLayout and mapControls to be non-null. Two well-named calls in a fixed order make that clear.

Every call site in this class has to follow. That means both setup calls, the hide call in the search branch, the one in the closeButton branch, and the show and hide calls in onMarkerClick. The Javadoc reference to initViews also needs updating. All four methods are private, so nothing outside the class can call them. The only risk is a stray old name somewhere in this file, and the compiler will catch it. The call order in setup stays the same, with lookup before animator creation, so no view reference becomes null.

Behaviour must not change, so a test should pin down what the card does. Tapping an unselected marker should play the show animation. Tapping the selected marker again, or pressing close, should play the hide animation and clear selectedMarker. Searching while the card is visible should hide it first. A simple check that the activity starts without a null cardLayout in the animator listeners also covers the setup order.